The shared network helper class lives in a package with an unclear one-letter name, and several of its method names say little about what they do. Readers of the Ethernet info manager have to open the helper to learn, for example, how long a truncated operator name ends up or which address format a conversion handles. I want the helper in a clearly named utility package, with method names and parameters that make each call readable where it is used. Behaviour should stay as it is today.

Today the manager uses three helpers. When the operator name is more than 16 bytes long it calls `NetworkUtil.truncateName`, and the limit appears in the caller's check but not in the call. It turns the proxy host into an int with `addressToInt` and writes the proxy tag only if the result is nonzero. It formats gateway and DNS ints with `intToIpv4` for the interface log. The names are usable but vague, and the class sits in package `b`, so I am moving it to a `util` package and renaming its methods by what they do.

For truncation I want the caller to pass the limit, as in `truncate(networkOperatorName, 16)`, so the number sits next to the matching check and not hidden in the helper. I need to confirm the new helper measures bytes, as the check does with `getBytes()`. Otherwise multi-byte names may be cut at a different point than before. The proxy conversion becomes `ipv4ToInt`. It must still return 0 for a host it cannot parse, because the `ip != 0` gate depends on that. The log formatter becomes `intToIp` and must keep the same byte order, so the logged addresses do not come out reversed.

Every caller must follow the move. `I3GService` needs its import updated, and other files probably do too. This file's import probably needs the same fix, and I will search the whole project for the old names. Tests should cover a name of exactly 16 bytes (left untouched), a longer multi-byte name, an unparsable proxy host giving 0, and a round trip through the two IPv4 conversions.